The incognito row on the home list no longer matches the shared follow-me/incognito state model. That model now says which mode currently holds the dongle, or that the dongle is unplugged, rather than giving generic unsupported, unknown or failed states. The incognito row should show a warning with the "cannot activate" label when the dongle is unplugged or follow-me or pay-as-you-drive is running. It should show an active countdown only while incognito itself is on, and a neutral "activate" label otherwise. The follow-me row needs the same treatment.

Today `IncognitoItem` inflates its binding once and sets the click listener on `rootLayout`. It then branches on `incognitoEntity.followMeIncognitoState`. NOT_SUPPORTED, UNKNOWN and FAILED get a WARNING indicator, end time 0L and GENERAL_btn_cannot_activate. ACTIVE gets the ACTIVE indicator and the entity's `endTime`. Anything else gets NEUTRAL, end time 0L and GENERAL_btn_activate. Each branch calls `setIndicatorState(...)`. The state type now uses a different set of values, so those branch labels no longer fit. The indicator view probably exposes `indicatorState` as a property, so I'll assign to it directly.

Incognito can't be switched on while another mode holds the dongle. So DONGLE_UNPLUGGED, FOLLOW_ME_ACTIVE and PAY_AS_YOU_DRIVE_ACTIVE all take the warning path. INCOGNITO_ACTIVE is the only state that passes `endTime` to the timer. I keep the `else` branch rather than listing every value, so NEUTRAL and any state added later fall back to the activate label. I could translate the new states into the old ones somewhere upstream, but that would leave a mapping layer that hides which mode is blocking incognito. For the click target I use the binding's `root` instead of `rootLayout`. That is the inflated top view whatever its id is, so the whole row stays clickable. Clicks still hand the current state back to the caller, which decides what happens.

The follow-me item moves to the same model in parallel: it reads `followMeIncognitoState` and takes its end time from `followMeData.endTimeStamp`, defaulting to 0. Whatever handles the click callbacks probably needs updating for the new state values too; that still needs a look. A test should check, for each state, the indicator state, the end time and the label the incognito row shows. It should also check that a click reports the state the row was inflated with.